The floating overlay service keeps its window layout parameters in a local variable called mWindowParamsParams. The name doubles a word, and it uses the "m" prefix that the class saves for fields such as mWindowManager and mFloatingView. Anyone reading the touch-drag handler could take it for a member. I want the variable to have a clear local name so the overlay setup and the drag code are easier to follow. This is a pure readability cleanup, and the overlay must behave exactly as it does now.

The service builds a WindowManager.LayoutParams with WRAP_CONTENT for width and height and LAYOUT_FLAG as the type. It stores the object in a local named mWindowParamsParams and passes it to mWindowManager.addView. The anonymous touch listener then captures the same local. On ACTION_DOWN it saves x and y into initialX and initialY. On ACTION_MOVE it writes new x and y from the raw touch deltas and calls updateViewLayout. The name repeats "Params" and carries the member-style "m" prefix even though it is a method local. Because an anonymous class captures it, a reader can easily assume it is a field.

I'll rename it to windowParams. That name says what the object is, drops the field prefix, and matches no existing member. I considered promoting it to a real field so the "m" prefix would be correct. That would widen its scope and lifetime for no benefit, since only the setup code and the listener use it. The anonymous listener can capture the local because nothing reassigns it; only its x and y are mutated. The rename keeps it that way, so it still compiles.

All uses sit inside this method: the constructor call, addView, the reads in ACTION_DOWN, and the writes and updateViewLayout in ACTION_MOVE. Each of these has to switch to the new name together. No other file refers to a local, so nothing outside needs to change. No behaviour changes, so a new test adds little. At most, a manual check that the overlay still appears and drags should confirm it.